The Base64 image helpers in ImageUtil carry needless clutter: temporary `var`s that are never reassigned, and a `!!` on a stream that can never be null. These trigger Kotlin warnings and make two small functions harder to read. Clean them up without changing behaviour.

The decode function strips anything up to the first comma, decodes the Base64 payload, stores the `BitmapFactory.decodeByteArray` result in a `var bitmap`, and then returns it. The encode function compresses the bitmap as PNG into a `ByteArrayOutputStream`, copies the bytes into a `var byteArray` through `outStream!!`, encodes them into `base64Str`, and returns that. None of these locals is reassigned or used anywhere else. `outStream` is a non-null `val` built at the start of the function, so the `!!` does nothing and only produces a compiler warning. There is also a stray space before `toByteArray()`.

I am returning each expression directly rather than changing `var` to `val`, because the temporaries add nothing. The comma stripping, the `Base64.DEFAULT` flags, the PNG format and the quality value all stay the same. A null result from `decodeByteArray` on bad input still comes through as it does now. Existing callers need no changes. A round-trip test would pin this down: encode a small bitmap, decode it again, and check the dimensions, covering input both with and without a data-URI prefix.